In the notifications list, a row whose user has no avatar URL sometimes shows someone else's avatar. This happens with friend requests, accepted friend requests, comments and likes. It occurs after scrolling: the recycled row keeps the picture it showed before, or a load that was still in flight for the previous user finishes and lands in the new row. A user with no avatar should always get the default gray avatar, and another person's picture should never appear beside their name. This matters because it misattributes who sent the request, comment or like.

In each notification branch (RequestFriend, the friend-accepted case, the comment case and the like case), the adapter calls Picasso only when the avatar URL is non-null and non-empty. Picasso loads into avatarImv with avatar_gray as the placeholder. In every other case the avatar view is left alone, and a comment right above the first branch says exactly that. Because RecyclerView reuses view holders, an untouched avatarImv keeps whatever it showed for the previous item. Worse, if Picasso still has a pending request bound to that ImageView from the earlier bind, that request can complete later and draw the old user's image.

So the empty-URL path needs to do two things: cancel any outstanding Picasso request for that ImageView, then set avatar_gray explicitly. Only setting the resource is not enough, because the pending load would overwrite it afterwards. Only cancelling is not enough either, because the stale bitmap stays on screen. I could instead call Picasso with a null path, which sets the placeholder itself. But that changes the existing guard and depends on Picasso's null handling. An explicit else branch with cancelRequest and setImageResource is clearer and matches the placeholder already used. I'll also rewrite the comment to describe the new behaviour.

The same pattern appears four times, twice on txtViewHolder and twice on imageViewHolder, so all four need the else branch. Otherwise the bug survives in whichever view types I skip. Factoring this into a helper would be tidier, but keeping each branch self-contained keeps the change small. Other images bound in these branches, such as video covers in the image holder, probably have similar guards and are worth a look. I won't change them here. The non-empty path is untouched: Picasso's into() already cancels the previous request for that target.

A test should bind a holder with a user who has a URL, then rebind the same holder with a user whose URL is null, and separately one whose URL is empty. It should assert that avatarImv shows avatar_gray and that no Picasso request remains for the view. That check should cover both the text-style and image-style holders.